The resource helper's plain string lookup is called `getStringById`. Every view model that shows a progress label, an error message, a button caption or an alert text uses that long form. It does not match the familiar Android `getString(resId)` convention, and it reads inconsistently next to the rest of the string-lookup code. We want this lookup called as `resourceHelper.getString(...)` everywhere it is used. That includes the setup pairing synchronization, share-credentials, SAP connection, favorites dialog, dryer and legal-info screens. The displayed texts must stay exactly as they are.

Today `SetupPairingSynchronizationNewViewModel` resolves all its user-facing text through `resourceHelper.getStringById(...)`. That covers:
- the smartphone type name field,
- the "registering appliance on account" progress label,
- the HA registration failure message,
- the download or initialization failure message, picked by whether `result.errorCode` equals `HCPErrorCode.NO_XML_DATUM.value`,
- the hotline button caption,
- the contact-data alert title and message,
- the progress text set in `onBack`.

The other setup view models, the favorites dialog handler, `DryerFinishTimeViewModel` and `LegalInfoViewModel` follow the same pattern. Nothing is broken at runtime. The need is naming: the helper's plain lookup should read like Android's own `getString`.

I'm renaming the method on the helper and moving every caller over, rather than adding `getString` as an alias beside the old name. Keeping both would leave two spellings for the same lookup and invite new code to mix them. I could deprecate `getStringById` with a delegating default, but it has no external consumers that need a soft transition. A clean rename lets the compiler find every remaining call site.

I'm deliberately leaving `getFormattedStringById` alone; the share-credentials code still calls it, wrapping the renamed plain lookup as its argument. That keeps this rename narrow. Whether the formatted variant should follow is a separate decision. The return type has to stay as it is. `FavoriteProgramsControlDialogHandler` chains `?.let { it.format(30) }.orEmpty()` on the result, so it relies on a possibly-null value. If I tightened nullability during the rename, that code would change meaning. `LegalInfoViewModel` already has its own private `getString(@StringRes int)` returning an `Observable<String>`. Its body calls `resourceHelper.getString(id)`, which is qualified by the receiver, so it doesn't recurse into itself. I still want to read that class carefully after the edit. The ternary-selected resource id in the pairing view model passes straight through, so its behavior is untouched.

Beyond the files I'm editing, the rename has to reach several places:
- the helper's declaration,
- its implementation,
- every other production caller,
- test doubles: mocks that stub `getStringById` will no longer compile or will silently stop matching, so each `when(...)`/`every { ... }` stub needs the new name too.

Tests should pin down that the texts emitted on `progressLabel`, `errorMessage` and `actionButtonText` are still the resolved strings for the same resource ids. That applies especially to the pairing error-message branch, for both the `NO_XML_DATUM` and other error codes. They should also check the contact-data alert title and message. A favorites test should confirm the length error still formats the limit of 30 and falls back to empty when the lookup yields null.